Tidy up the shared UI helpers in the Compose components file. The white `Card` wrapper takes an optional `title` and draws a small muted bold label above its content, but callers now group content under the separate gray-background titled block instead, so the card's built-in title is dead weight and a second way to title a section. Make `Card` a plain white container, and clean up the fully qualified `PaddingValues` reference in `AlsoSee` so the file reads consistently.

Right now `Card` takes a `title: String = ""` plus a `ColumnScope` content lambda. It builds a `Column` with horizontal 12.dp / vertical 6.dp padding, 16.dp rounded corners and the `bg` background. When `title` is non-empty it emits a 12.sp bold `muted` Text first, then calls `content()`. Section headings now live in the "Блок с заголовком на сером фоне" helper right below, so two title styles exist side by side and the card's title path only adds inconsistency.

I'm dropping the `title` parameter entirely instead of keeping it with a default that nobody passes. A leftover optional title would invite new callers to use the old style again. With the title gone, the `Column` body is only `content()`, so I pass the lambda straight through as `content = content`. The modifier chain stays exactly the same, so an untitled card looks the same as before. I also shorten the KDoc to just "Белая карточка."

Dropping the parameter breaks any call site that passes `title`, whether by name or as the first argument. Those call sites are probably in other screen files, and I need to find every one and move its heading into the gray titled block so no label disappears quietly. The compiler will catch the named uses. Callers using trailing-lambda syntax with no title keep working. While I'm in the file, `AlsoSee` uses the fully qualified `androidx.compose.foundation.layout.PaddingValues`, so I add a normal import and use the short name. That changes nothing at runtime. For verification, a screenshot or UI test should check that cards still get the same padding, corners and background, and that headings formerly drawn inside cards now show up in the titled block.